The recent-chat multi-select row view builds its layout with bare magic numbers. Relative layout rules appear as 1, 0 and 15, and sizes appear as -2. Because of this, the comments have to explain what each number means, which they currently do with phrases like "rule 1" and "rule 15". That makes the layout hard to read and easy to break when editing. The same problem exists in other view classes across the UI. The goal is for the code to express these rules and sizes by their meaning, with no change to how anything looks or behaves.

Right now `BBRecentMultiSelectBaseView` sets up the avatar's params with `addRule(1, R.id.checkboxID)`. The name view gets `new RelativeLayout.LayoutParams(-2, -2)`, then `addRule(1, R.id.avatarID)`, `addRule(0, R.id.timeLabelID)` and `addRule(15)`. The comments have to translate these: "Rule 1 places the avatar to the right…", "centred vertically by rule 15". Each number is the value of a framework constant. 1 is `RelativeLayout.RIGHT_OF`, 0 is `LEFT_OF`, 15 is `CENTER_VERTICAL`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Nothing is broken at runtime. The issue is purely that the code is opaque.

I'll replace every literal with its named constant and import `android.view.ViewGroup` for the WRAP_CONTENT constant. The values compile to the same integers, so layout behaviour stays identical. The comments no longer need to decode rule numbers, so I'll shorten them to describe intent. I could have defined local constants or helper methods instead. The framework names are already standard, though, so adding our own would only add indirection.

The same pattern turns up in other views, and I'll apply it consistently there. That covers `-1`/`-2` in AbsListView and RelativeLayout params, `gravity = 17` (which becomes `Gravity.CENTER`), and `addRule(1, 4097)` in `LayoutFixRunnable`. Numeric view ids such as 4097 or `setId(1)` are a separate matter, and I'll leave them as they are. No test can tell the difference by value. At most, a quick check that these screens still inflate and arrange their children the same way confirms nothing was mistyped, for example LEFT_OF swapped with RIGHT_OF.